The coroutine bodies that update the home toolbar card and similar icon views carry leftover noise. Each declares a suspension marker it never uses. Each also copies the binding into an oddly named local alias and reaches every view through that alias. This makes small UI updaters harder to read and review. The wanted result is that these updaters read plainly and access the binding directly. Rendering must stay exactly the same: same click handler, title, and check icon.

Right now invokeSuspend in HomeToolbarUpdater does three things before any real work. It reads CoroutineSingletons.COROUTINE_SUSPENDED into a local that is never used, since the body never suspends. It copies this.$binding into a local named $this$render$iv. After that, every access goes through that alias: card, title, icon, and the card context used for the R.string.home lookup. The alias adds nothing, and the unused marker keeps an import alive for no reason. I'll delete the marker and its import, and use $binding directly everywhere. I considered a clearer local name instead, but one field read per access is simpler, and the sibling updaters such as DateSelectionIconUpdater already use $binding directly.

Behaviour has to stay identical. The ClickHandler(7, $filterState, $state) listener is still set first. The title still comes from ProgramState's programItem.title or the home string. Any other state still throws NoWhenBranchMatchedException before the title is set. The icon still gets R.drawable.ic_check only when $state equals $selectedState. The same cleanup applies to SelectionIconUpdater, FilterIconUpdater and DateRangeHintUpdater: drop the unused marker and the needless aliases or casts on binding. Those casts can only go if the binding fields are already typed, which still needs a check. A test should pin down the title, the check icon, and the throw for an unhandled state.